The instrumented tests each carry their own copy of the "open a table" and "open checkout" steps, in helpers such as Terminals, Orders, Devices, Tables and Checkouts. These copies drift apart and have to be fixed in several places. One shared way to reach a table or its checkout across all packages is wanted.

Today TerminalCardReadTest reaches the digital wallet through Terminals.checkout(app), which takes no table argument, so the table it opens is buried in that helper. Other tests go to the table plan through Orders.openTable, Devices.openTable, Tables.page and Checkouts.screen. TerminalScanTest even spells out a wait on DashboardPageFragment.broadcastReceived and a Terminals.tile lookup by hand. Each package has grown its own version of the same navigation.

I am moving these steps into one Plan class in the com.ellavio.mpos package, and every test imports it from there. Plan.checkout takes the table name explicitly. Here it is "1", which keeps the test pointed at table 1, where its data is set up. The old per-package helpers probably need pruning once nothing calls them, and that still needs a check. The test itself should keep its behaviour: it clicks digitalWalletPaymentView, waits for DigitalWalletActivity, then presses btnNfc.